The JUL-to-Log4j bridge keeps its level mapping and record handler in private helper classes next to the log manager, so other server code cannot reuse them. These pieces should live in the shared server logging utilities, and the bridge should keep the same threshold behaviour.

Right now JULBridgeLogManager sets the JUL root logger's level from the repository threshold through JULBridgeLevelConverter.fromLog4jLevel. It then attaches a JULBridgeHandler. That root level is the gate: any JUL record below the Log4j threshold is dropped before it reaches the handler. So the level conversion has to be exact. I want the conversion and the handler to come from the shared net.pridavo.portal.util.server.logging package. The manager then only wires them up. I am not keeping bridge-specific copies.

The shared converter overloads convert for both directions. Going from Log4j to JUL, a null threshold maps to ALL, OFF maps to OFF, and levels at or above ERROR, WARN, INFO, DEBUG and TRACE map to SEVERE, WARNING, INFO, FINE and FINEST. Anything below TRACE maps to ALL. Going from JUL to Log4j, FINER and FINEST both become TRACE. Tests should pin down each boundary, the null case and OFF, and check that a record just under the threshold is dropped. The old bridge classes probably have other callers, and those still need a look before the classes are removed.